The `cl` parameter of `NotificationHelper.showMessageNotification` has a cryptic name that gives no hint that it carries the caller's login. Readers have to trace its use to understand it. It should get a self-describing name, and behaviour must stay exactly the same.

Today `showMessageNotification` takes `(int messageType, Context context, String from, String body, String cl)`. Inside the method, `cl` is only passed through as the "cl" extra on `pushMessageNotificationIntent`, alongside "cdn" and "message". The two-letter name is unclear at the call site and in the body. Renaming the parameter to `callerLogin` documents its meaning and changes nothing at runtime.

I deliberately leave the intent extra key as "cl". The receiving activity probably reads it by that string, so changing the key would break the hand-off and would need a matching edit elsewhere. Java parameter names are not part of the call signature, so callers need no change. The only other spot in the body that uses the parameter is the `putExtra` call, and it needs updating to the new name. Behaviour is untouched, so a test only needs to confirm that the "cl" extra still carries the value passed in.